GraphActionLambda implements the project's own no-argument callback interface, k3.a_2, through a method named r. Code that expects a standard Kotlin zero-argument function cannot take it directly. It should be usable anywhere a plain Kotlin no-argument function is expected, like the other click and action lambdas.

GraphActionLambda extends kotlin.jvm.internal.Lambda but implements k3.a_2, and its switch on kind runs inside r(). For kinds 1 through 4, the class comment describes closing the constant dialog, closing both dialogs, and opening or closing the colour picker for the captured function. Callers and fields elsewhere already use kotlin.jvm.functions.Function0. DispatchAction, for example, stores its next action as a Function0 and calls invoke() on it. So this class either needs an adapter or cannot be passed in at all. The same move is under way across the sibling lambdas: OffsetBounds, StateReader, the colorpicker actions and KeyClickLambda. In r.a_2, Function2 also takes the place of k3.e_2.

I will switch the interface to Function0 and rename r() to invoke(), leaving the body unchanged. I prefer this to keeping k3.a_2 with a bridging method. SwatchClickLambda and ColorSelectLambda show that bridge shape, an r() that just returns invoke(), and it is being dropped there too. Any remaining callers that invoke r() on this object, or cast it to k3.a_2, probably need updating and still need a look. A test should check that each kind still has the same effect on GraphViewModel when it is invoked through Function0.